The pickup-at-office flow in the admission screens still treats the chosen service centre as the old CentroServiciosDC entity, but the office list for a destination locality now returns the PUCentroServiciosDC model. The recipient address fields in the automatic and manual recipient fragments need to keep showing "RECLAME EN OFICINA - " followed by the selected office's address, and the selection must keep working.

In this recipient fragment, the address field is filled in two places, once when the view is built and once when the stored data is reloaded. If pickup at office is selected (and, on reload, the delivery type id is "2"), it builds the text "RECLAME EN OFICINA - " plus the stored centre's address and disables the field. Otherwise it shows the stored address and enables the field again. Both places read the address through getCES_Direccion on the object from AdmisionTransaccion.getCentroServiciosDC_DireccionReclameEnOficina. The office lookup in the initial fragments now yields PUCentroServiciosDC, which exposes getDireccion and getIdCentroServicio, and that object is what gets stored. The old accessor therefore no longer matches.

I'll change only the accessor, to getDireccion, in both places here and in the same two spots of the manual recipient fragment. The prefix, the conditions and the field locking stay the same. I'd rather not add a conversion back to the old entity, since it would duplicate fields for no benefit. The setter and getter in AdmisionTransaccion probably need their types changed too; that still needs a look. A test should select an office, reopen the recipient screen, and check that the text is the prefix plus the office address and that the field is disabled.